The confirmation dialogs on the device-attach screen, for leaving setup and for deleting a scanned device, still call the BottomDialog button setters with the odd `_2` suffix. Other screens are moving to the plain names. These dialogs should match that and keep the same "确定"/"取消" buttons and behaviour.

In HomeDeviceAttachActivity there are two BottomDialog.show calls that set their buttons with setOkButton_2 and setCancelButton_2. One is the back-press confirmation ("正在进行开局，是否要退出？"). The other is the device delete confirmation, which shows the ESN. The suffixed names are unclear, and the other activities are moving off them: DevicesManagementActivity and TianDeviceListActivity switch to setOkButton and setCancelButton, and EdrVirusDetailActivity switches from setStyle_2 to setStyle. If the dialog API stops offering the suffixed variants, this file would no longer compile, so I'm renaming these calls to the plain setters too.

I'm only renaming. The labels, the order of the calls and the OnDialogButtonClickListener bodies stay the same. Neither dialog here uses a `_2` cancel-click listener, so that rename isn't needed in this file. I should still search the project for any leftover `_2` callers. A manual check should show that both dialogs still display the same buttons and that pressing OK still exits or deletes as before.